Long video captions on the feed page are cut off at their max lines, and viewers cannot read the rest. Captions should scroll vertically, with the first lines staying still for a moment after the page appears. Views added at runtime also need to show and hide with their constraint group.

ViewUtils today only offers small visibility helpers such as setVisible, and it exists for Java callers. For the caption, I'll set ScrollingMovementMethod on the TextView. If I set it right away, focus and key events could move the text before anyone has read the first lines. So I post it with postDelayed and a delay chosen by the caller. I turn off the vertical scrollbar so no bar shows on the TV. The post runs even if the view has been detached by then, so a page torn down early would still have it set, though that still needs a look.

For groups, a Group only controls the ids listed in referencedIds. A view added later is not included unless its id is appended. I skip views with NO_ID and ids already in the list, so calling this twice is harmless. The new fadeGroup reads referencedIds, so this is what lets it reach those views. Tests should pin that adding a view twice leaves one entry and that a view without an id is ignored.